Tapping "load more replies" under a news comment often asks the server for the wrong page. When a full page of replies is already shown, it fetches that same page again instead of the next one. This happens on the education, car, help and general news detail screens. Each tap should fetch the page that holds the first reply not yet shown, so users see new replies rather than repeats or gaps.

Right now every detail screen works out the next reply page as (reply_loaded - 1) / Config.maxLength + 1. That formula has two problems. First, it uses Config.maxLength, which is not the size the reply pages are fetched in. Second, the "minus one" means an exact multiple gives back the current page, not the next one. With maxLength 10 and 10 loaded, it asks for page 1 again. Reply pages are 1-based and Global.pageSize (20) long. So the page that holds the first reply not yet loaded is simply reply_loaded / Global.pageSize + 1. I'll use that in EducationNewsDetailActivity, CarNewsDetailActivity, HelpNewsDetailActivity and NewsDetailActivityV2. I'll drop the Config import and add the Global import where it's missing, and update the comments so they explain the new arithmetic.

The edge cases matter. Zero loaded gives page 1. Exactly 20 gives page 2. A partial count, such as the few preview replies that come with the comment (say 3), gives page 1 again. That is correct, but it means the first 3 replies of that page are already on screen. I still need to check that the presenters or adapters skip those overlapping replies rather than showing them twice. A test should pin reply_loaded values of 0, 3, 19, 20, 21 and 40 to pages 1, 1, 1, 2, 2 and 3.